With no usable shipping address, the order confirmation screen still shows freight inside each order's total, so the amount due is too high. The screen also discards a pay type that was set before when the launching intent has none, and it ignores a purchase count passed as text, so it falls back to one item. Totals and quantities should be right.

When the address is null or its text is empty, the summing loop sets each order's freight to 0 but leaves paySum unchanged. Going by the worked example in the comment, an order's goods share is probably paySum minus freight. So a paySum of 120 that includes 10 freight would now count as 120 of goods, and the freight stays hidden in the total. Zeroing freight alone is not enough. I will first subtract getFreight() from paySum and then zero freight. The order matters: subtracting after zeroing would take nothing off.

In getExtraData, payType is always overwritten with the "0" extra, even when that extra is null. I will assign it only when the extra is non-null, so an existing value stays. The count is read only through getIntExtra. Some callers probably send it as a String, and then the int read gives the default of 1. I will try getStringExtra("count") first, trim it and parse it. If that extra is absent, I keep the int path. Tests should cover: an order with no address whose paySum drops by its freight; a numeric string count such as " 3 "; an int count; and a missing pay type extra that leaves payType unchanged.